SelectDialog is written against short, unclear method names (J1, f0, x, V, Y1, b2, t, z0) where the standard fragment and dialog calls belong. Nobody reading it can tell what it does: how the title reaches the dialog, what the close button does, or which lifecycle step reads the arguments. The other dialogs in the app are moving to the same readable form. SelectDialog should build its buttons, dismiss itself, size itself from the window and restore its title exactly as it does now, but through the usual androidx fragment API names so it can be read and maintained.

Today SelectDialog's builder puts the title into a Bundle under "_P_TITLE" and hands it to the new instance through J1(args). The z0(Bundle) override calls super.z0 and then reads the title back from t(). buildButtons finds the close button, the container and the title label through f0().findViewById. It builds each MainButtonView with x() as its context and reads the text size through V().getDimensionPixelSize. The close button and each option wrapped with dismissOnClick call Y1(). getDialogWidth and getDialogHeight take the window manager from b2() and scale StringUtils.q by 0.3 and StringUtils.s by 0.75.

I can name each of these calls from the way it is used. J1 takes a Bundle on a freshly built fragment, and t() later hands that same Bundle back, so they are setArguments and getArguments. z0 receives savedInstanceState and chains to super before anything reads the arguments, so it is onCreate. f0 gives the inflated root view that findViewById runs on. x() gives a context for building views, V() gives Resources, b2() gives the dialog whose window is measured, and Y1 is what a close button calls, which is dismiss. The names stay opaque, and the sibling dialogs are getting the same treatment: NoticeDialog2 uses requireView, getResources, dismiss and setArguments, and PublicHolidayFragment uses onCreateView, onViewCreated and onDestroyView. So I will switch to the standard names and keep the behaviour the same.

For the view and the dialog I choose requireView() and requireDialog() over getView() and getDialog(). buildButtons and the size methods only make sense once the view and dialog exist. Failing loudly with a clear exception beats a NullPointerException one line later. For the MainButtonView context I use getContext(), matching the way the button was built before. It probably is never null here because buildButtons runs with a live view, but that is worth checking where it is called. getArguments() can still return null if someone creates SelectDialog without the builder, and then b.getString would throw. That matches today's behaviour, so I am not changing it in this pass.

BaseDialogFragment has to expose the standard lifecycle methods for these overrides to compile. If it still declares the old names, then onCreate might not override anything there, so it needs a look. The other subclasses changing at the same time (NoticeDialog2, PublicHolidayFragment) have to match so the base class doesn't end up half-renamed. The comment near the option click handler still says "calls Y1". It should probably say dismiss now, so it doesn't point readers back to the old name.

A test should pin down the following. A dialog built through the builder shows the given title, and an empty title leaves the label untouched, which follows the StringUtils.O check. There is one MainButtonView per icon, and missing labels show as empty text. Tapping the close button dismisses the dialog. Tapping an option runs its listener, and it dismisses the dialog only when dismissOnClick is set. The width is 30% of the StringUtils.q measurement and the height is 75% of the StringUtils.s measurement.